The archive record list adapter no longer compiles against the current archive manager and unlock bean, which now expose the default person id and the "paid for any naming" flag differently. The list should build again and keep showing the default marker and paid label exactly as before.

Right now the adapter reads `archiveManager.defaultPersonId` and `unlockBean.isPayAnyQiMing` as properties. The manager and bean now expose both as functions, so these property-style accesses no longer resolve. The same move is happening elsewhere. The collect adapter now calls `isUnlockNameAnalysis()` on `UnlockManager.instance`, though the home service goes the other way, using the property `instance` in place of the call `getInstance()`. So I'll call the members as functions here too. I won't add property shims back onto the manager or bean, because that would leave two ways to read the same value while the other callers are already moving to the new form.

Behaviour must not change. `defaultId` is still read once when the adapter is built, and after that it changes only through `setDefault`, as the comment says. When `unlockBean` is null, or the flag is false, `ArchiveItemTvIsPay` stays GONE. Otherwise it is VISIBLE, and both branches still set visibility for recycled holders. Other callers of these two members probably need the same fix and still need a look. A test should check that the default marker follows the manager's value at construction. It should also check the paid label for three cases: a null bean, an unpaid bean and a paid bean.